The image file existence check in ImageFileUtils is still called `exists2`. That name looks like a leftover and says nothing about what the method does. It should be called `exists` at every call site in the downloaders, fragments, adapters, loaders and tests, so the API reads plainly.

Today every place that asks whether a local image is present calls `ImageFileUtils.exists2`. That includes the issue and product downloaders, the designer photo downloader, `StampUpdateLoader`, the list and detail fragments, `ImageLoadHelper`, `ProductListAdapter` and the tests. The check itself is fine. It is used together with `resolvePath` and `deleteFile`, and per the test it returns false for names that resolve outside the files directory. Only the name is the problem: the "2" is unclear and suggests some other `exists` that callers must choose between.

I am renaming the method to `exists` and not adding an alias, so nothing keeps calling the old name. The method in ImageFileUtils itself still needs a look to confirm no other `exists` overload clashes with it. Every caller has to switch in the same change or the build breaks. That includes the two checks in IssueImageDownloader, one that does the filtering and one on the fetched record. The ImageFileUtilsTest Javadoc should follow as well. Behaviour must not change, so the existing test should still assert that `exists("../outside.png")` is false and that files inside the directory are found.